The image filter in search misspells one host as "yotube.com", so tweets linking to full youtube.com addresses never match when users filter a search for images or media. The filter should catch youtube.com links as intended, and it should do so the same way wherever this host list is used.

In this SearchFragment, the filterImages string is an OR group of image and video hosts appended to the search query. One entry is "yotube.com". Twitter search treats each term literally, so that term matches almost nothing. Only the short youtu.be links get through, and tweets with youtube.com URLs drop out of image-filtered results. The cause is a plain typo. The fix is to correct the spelling in place and leave the order of hosts and the rest of the string as they are.

The same host group is copied as a literal in several places: TweechaUtils (twice), TweetHelper, and the other SearchFragment variants, where it is either used as the rx string or swapped in for the FilterImages._text token. Each copy has the same typo, so each needs the same one-word correction. Otherwise the behavior would differ between search paths. Pulling the list into one shared constant would prevent this drift. But that change goes beyond a spelling fix, and it is probably better handled as separate work.

A test should check that the built query contains "youtube.com" and no longer contains "yotube.com" in every path that adds the filter.